Each screen styles its status and navigation bars through its own copy of a helper. The copies live in different packages and use different method names, so bars can look different from screen to screen. The VIP page should get the same status-bar and navigation-bar look as every other screen.

Today the VIP fragment imports ActivityHelper from the util package and, in onActivityCreated, calls setupWindow and then setupSystemBars on the host activity. The fragments and activities in this project import their own versions, from ui, i8 or util, each with different entry points such as initStatusBar, setupHost or extension functions. The cause is scattered copies with no single source of truth. I'm consolidating everything on one helper in the helper package. It has applyStatusBarStyle, which gives a transparent, edge-to-edge status bar with dark icons, and applyNavigationBarStyle, which gives a white navigation bar with dark buttons.

Here I only swap the import and replace the two calls with those two. I keep the call site in onActivityCreated rather than moving it, so timing stays unchanged. The old util helper probably has other callers that still need a look before it goes. Since the status bar becomes edge-to-edge, the layout may need top insets. A test should check that after the fragment starts, the status bar is transparent with light appearance and the navigation bar is white.